The device context holds a field named auxPort, but it is not a port at all. It is an AppLogger that records the day-close report lines, transaction records, balance statements and rejected-transaction entries. Anyone reading the terminal payment handler is led to think these calls write to a serial or auxiliary device. The field should be renamed so its name says it is the auxiliary logger, and every use in the payment handler should follow. Behaviour must not change: the same logger gets the same messages in the same places.

In PepTerminal the field auxPort is declared as a final AppLogger. The constructor sets it from a parameter that is already called auxLogger. TerminalPaymentHandler reaches it through ctx in three ways. It writes the empty line and the formatted "RAPORT ZAMKNIECIA DNIA Z" header with Level.INFO. It passes the field to CardTransactions.processTransactionRecord and CardTransactions.logBalanceStatement while collecting the daily report. And it passes it as the second argument of CardTransactions.logRejectedTransaction in every branch of the rejection switch (cases 1 through 7, 20, 80 to 83, 94 to 99, plus the conditional call before case 1, the block just after 99 and the not-logged-in block).

The name is the only problem. "Port" suggests a device channel, and sepPort next to it has the same problem. Together they make the handler look like it talks to hardware when it only logs. The constructor parameter already carries the right name, so the field just has to match it.

I am renaming only the field and not adding an accessor or wrapper. The handler reads ctx fields directly everywhere, for example ctx.printConfig, ctx.sepPort, ctx.receiptConfig and ctx.connector, so a getter for this one field would be out of place. Because the field and the constructor parameter will now share a name, the assignment in the PepTerminal constructor has to read this.auxLogger = auxLogger. Without this., the parameter would be assigned to itself and the final field would never be set. The compiler should reject that, but the qualifier keeps it clear. I am leaving sepPort alone. It is built with Loggers.createPrefixed("SEP", logger), so its name is misleading in a similar way, but renaming it would touch every logRejectedTransaction call a second time, and it deserves its own decision.

Other files may still use auxPort. The compiler will list any remaining reference since the old name is gone, but I still need to search the project for other handlers or classes that read the field through the context. Parameter names inside CardTransactions are local and do not need to change, though I should check them for consistency. The order of arguments to logRejectedTransaction stays the same: ui, the aux logger, ctx.sepPort, ctx.receiptConfig, ctx.connector and then the rest. I must not swap the logger with sepPort while editing these long argument lists.

The edge cases are only about getting the rename exactly right. Every branch of the rejection switch has to change uniformly, including the one after the not-logged-in comment and the trailing block after case 99. The two INFO calls before the DailyReport is built keep their text and their format arguments exactly as they are.

A test should check that nothing in the observable behaviour changes. Build a PepTerminal with a recording AppLogger as the aux logger and a separate one for the base logger. Drive a day-close so the header line, the transaction records and the balance statement land in the aux recorder. Then drive one rejection code, such as case 1, and check that logRejectedTransaction writes through the aux recorder while the SEP-prefixed logger still receives what it received before. That confirms the constructor assignment reaches the field and that the two loggers were not mixed up.